When audio files are added to a folder, the folder's subfile count grows by the wrong amount, because the added-audio record is now stored as a JSON array and not as a delimited string. The count should increase by the number of audio entries actually added. The image and video folder screens need the same fix.

In the handler for event case 7 ("audio files were added"), AudioFolderFragment takes the AudioFile from the event and calls mAdapter.updateSubfileCountWithFid with the length of getAudios() split on the \u0006 character. That assumes getAudios() returns entries joined by that separator. Since the field now holds a JSON array, the split probably finds no separator and returns a single element, so the count is off whenever more than one audio is added. The same assumption appears in the image fragment, which splits on ";", and in the video fragment, which splits on \u0006.

I will parse the string with fastjson's JSON.parseArray and use size(). That counts the elements themselves, so commas or quotes inside entries cannot throw it off the way a string split could. parseArray probably returns null for a null or empty string, and then size() would throw, so that input needs checking. A test should confirm that a record with three entries adds three and that a single-entry array adds one.